Every dialog and panel lays out its Swing components through one shared GridBagConstraints helper, AppSettings2.helper. Its eleven-argument method is just called "set", which says nothing about what it sets and reads badly next to the Swing API. Anyone reading a layout block has to look up the helper to know what the call does. I want that method renamed to something that clearly means "fill in the grid-bag constraints", with every existing caller switched over. Layouts must look and behave exactly as they do now. A shortcut for the common full-width form row would also help.

Right now the color settings dialog builds its grid the same way the other dialogs do. It calls AppSettings2.helper.set with gridx, gridy, gridwidth, gridheight, the two weights, anchor, fill, insets and the two ipads, then passes that same helper object to pnlContainer.add. The headers sit in columns 2 to 4 of row 1. The row labels sit in column 1 of rows 2 and 3. The six color buttons fill columns 2 to 4 of those rows. A weighted filler JPanel spans column 5, and the preview caption spans five columns in row 4. Nothing about that arrangement is wrong. The only problem is the name "set", which is too generic to read at a glance.

I'll put the method on a dedicated class that extends GridBagConstraints and call it setConstraints. It assigns the eleven fields in the same order the old call took them, so every call site keeps its exact argument list and only the method name changes. That keeps the edit mechanical and easy to review. I don't want to change the argument order or bring in a builder here, because either would touch every coordinate in every dialog and risk shifting a component. The grid comment in this dialog ties labels and buttons to matching coordinates, and I want that correspondence left untouched.

I'm also adding a small setRowConstraints(gridy, grow, gridwidth) for single-column forms. It fixes gridx at 1 and weightx at 1.0, fills horizontally, or fills both ways with weighty 1.0 when grow is true, and uses one-pixel insets. This dialog doesn't need it, since none of its cells fit that pattern, so its calls stay on the full form.

I considered keeping "set" as a thin alias so callers could migrate gradually. I'd rather not. Two names for one operation on a shared object is exactly the kind of ambiguity this rename is meant to remove, and the compiler will point out every caller I miss. The cost is that all users of AppSettings2.helper have to move at once. ServerSettingsPanel and AddImagesDialog are among them, and other dialogs probably are too, so I need to search the project for remaining ".helper.set(" calls. I also need to check that AppSettings2.helper is declared with the new type.

The helper is still one mutable object shared across dialogs, so each setConstraints call must come right before its add. The rename changes nothing there. It is safe to reuse the object because GridBagLayout copies the constraints when the component is added, but I should check that no caller holds onto the helper expecting it to stay put. Every call already passes a fresh Insets, so no Insets instance is shared between cells.

For testing, the main thing is that layout is unchanged. A test can build this dialog and ask its GridBagLayout for each component's constraints. It should assert that the filler is the horizontally weighted cell at column 5 spanning three rows, that the buttons sit at columns 2 to 4 of rows 2 and 3, and that the caption in row 4 spans five columns with a top inset of 20. A separate small test of setRowConstraints should check gridx, weights and fill for both values of grow.